The new-user welcome popup appears without its picture. The image view in the layout stays empty even though the popup's data carries an icon URL. The popup should show that icon so users see the intended artwork, not a blank area. The returning-user popup has the same problem and needs the same fix.

In onViewCreated, NewUserBackDialogFragment tracks the "new_user_guide_pop" event and wires the close button on binding.b. Nothing ever puts an image into binding.c, so the picture slot stays blank even when dataBean carries an icon. The fix is to load dataBean?.icon into binding.c with the existing loadImageUrl extension, using 0f for the corner radius. That helper is already the shared way to load remote images, so I use it rather than adding a new image-loading path. OldUserBackDialogFragment has the same gap, so it gets the identical call.

MainActivity probably shows these popups only when the bean has an icon, but dataBean is nullable here. Passing dataBean?.icon hands a possible null to loadImageUrl, and it still needs a look whether that case leaves the view empty without a crash. A test should check that when each popup is shown with an icon URL, its image view is asked to load exactly that URL.